Many game test classes carry the same hand-written setup to reach scene 1 level 3. Each one sets the level, opens the game view, ticks until play starts, polls with sleeps for the first enemy batch and then freezes the enemies. The copies drift apart, and some silently go on when the batch never appears. The wanted outcome is one shared, consistent way to enter a level and wait for its batch, with a clear failure when the batch never spawns.

In this equipment test, enterGame sets MainActivity.sceneView_current and checkPoint_current by hand and calls view.gotoNextView(MainSurfaceView.VIEW_GAME). It then ticks up to 200 times waiting for STATE_NORMAL and ticks once more. It sleeps in 10 ms steps, up to 500 times, until enemy.isCreateFinish. Finally it sets isAbleMove and isAbleAttack to false on each enemy. If the spawn thread never finishes, the loop simply ends and the test carries on with no clear cause. The same block sits in the buff and FuZhou list tests, and parts of it sit in the skill, lose, pause and player tests. So the fix belongs in GameHarness, not another local copy.

I will put enterLevel(scene, level), step(game) and holdEnemiesStill(game) in the harness. step waits up to 5 s and asserts "the batch was never spawned" unless isAbleCreate or isCreateFinish holds. enterGame then no longer throws InterruptedException, and the MainSurfaceView and Enemy imports go. player is still read from game.player. The equipment tests must still see the first enemies held still, and a spawn that never comes must now fail loudly instead of passing on quietly.